The QR-code interceptors still call Kotlin runtime helpers through unclear names such as `e0.r.c.j_2`. The code is hard to read and does not match the real Kotlin library API. These calls should use the standard kotlin runtime classes, with behaviour unchanged.

Today `NetSchemeUrlIntercept.intercept` starts by calling `j_2.e(chain, "chain")` from `e0.r.c`. That call is a non-null parameter check, and the name does not say so. The sibling interceptors and `ParseQrCodeProcessor` use the same `j_2`, `f_2` and `u_2` helpers, so all of them need the same treatment. Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(chain, "chain")`, keeping the parameter name string so any failure message still names `chain`. Only the import and that single call change. The URL handling after them, including the rule that null results are never treated as URLs, stays as it is.

I could keep the odd names and just comment them, but mapping to the real Kotlin API is clearer and lets the project link against the standard runtime directly. I still need to check that nothing else in the project depends on the `e0` packages before they go. A test should confirm that passing a null chain still throws, and that a URL result still stops the chain.